WXEntryActivity still imports ActivityStack and EventBus from the old base package and reaches them through Companion. It calls findActivity on the stack. Other callers such as MyFirebaseMessagingService and PersonalCenterActivity have moved to the manager package, Holder access and getActivity. The WeChat login callback should use the same singletons as the rest of the app, so it builds and keeps posting ReciveWXInfo and updating AgentWebActivity.

Once the login code comes back in the WeChat callback, WXEntryActivity stores the ThirdInfoRequestBean in BeanFactory. Then it posts ReciveWXInfo through EventBus.Companion.getInstance(). If ActivityStack.Companion.getInstance().findActivity(AgentWebActivity.class) returns an instance, it casts that to AgentWebActivity and calls requestWechatInfoUi. Both classes are imported from base. Elsewhere the singletons live in manager and are reached through Holder, and the stack lookup is getActivity. Unless this file follows, it is probably calling a different or stale instance, or it simply won't compile. That would leave ThirdLoginPresenter, which subscribes on EventBus.Holder, never hearing ReciveWXInfo.

The fix is to point the two imports at manager and switch the three call sites to Holder and getActivity. The order stays as it is. The bean is stored before the post so subscribers can read it, and the null check before the cast is kept. The lookup runs twice. Caching it in a local would be cleaner, but I'll leave the structure alone. Any other remaining base or Companion users need a look. A test should check that a WeChat login result reaches ThirdLoginPresenter's onReceiveWxInfo, and that requestWechatInfoUi fires only when an AgentWebActivity is on the stack.